Prefs exposes the same things under two names each: preference values can be read through either `get` or `getValue`, and the current chart through either `getChart` or `current`. Callers use these names inconsistently. Each read should have one accessor so call sites agree and the API stays small.

Right now `getValue(key)` only returns `get(key)`, and `current()` only returns `getChart()`, which reads `LSTVActivity.lastDetail`. The comment above them even calls the chart one value under several names. Neither alias adds behaviour, so I can drop them without changing what any caller gets. I keep `get` and `getChart` because `get` holds the real lookup, including the fallback to the full-calendar picker string for `KEY_PICKER_TYPE`, and `getChart` is the more descriptive chart name. Keeping the aliases deprecated is another option, but they add nothing, so removing them is cleaner.

I also need to move the callers. `LSTVInputFragment.showDatePicker` and the assertions in `SettingsTabTest` switch from `getValue` to `get`, and `ItemDetailActivity` passes `getChart()` to `Analyzer`. I should search the rest of the project, Java and Kotlin, for other uses. The existing picker-type assertions should still pass with `get`, including the default to the full-calendar string.